The app's login requests (phone/password login and QQ third-party login) and the Alipay/WeChat order requests still go to the backend over plain http. They should use https, and the login tests should confirm these calls actually travel over TLS.

Right now LoginStartActivity posts tel, the MD5 of the password and astrict to the loginnew endpoint with an http URL. LoginActivity posts the thirdid to its endpoint the same way. AlipayActivity builds http URLs for getaliorder and pay_before. The fix is to change each scheme to https while keeping the path and params. A shared base-URL constant would be tidier, but the hosts differ between these calls, so I am editing each literal. Other http literals elsewhere in the app still need a look.

In LoginJobsTest, the new-user login test and the QQ login test already check that FooterPageActivity is on top and that the "登录成功" toast appears. Next to those checks I am asserting that Device.backend().overTls reports the matching path, loginnew or thirdid, was reached over TLS. The test backend probably needs to support that check. The Alipay failure path in AgentJobsTest gets the same kind of assertion for getaliorder.